The account-screens test for an expired session during a nickname edit takes a long route to reach the nickname editor. After login it polls the local database until a stored profile appears, then opens the profile screen and clicks the name row. That makes the test slow and brittle. It should open the nickname editor the same way the profile screen does, without depending on stored profile data.

Today the test logs in through MainActivity. It then loops up to 500 times on settle() until DbOperation.queryBaseDBByMemId() returns something, because the name row on MeInfoActivity needs that profile. Only then does it revoke tokens, start MeInfoActivity and follow R.id.nameLayout into EditPersonInfoActivity2. The wait on the database is just scaffolding to get through a screen the test is not about. If the profile never lands, the test times out in a confusing place.

EditPersonInfoActivity2.editName is the entry point the profile screen itself uses, so I call it with main as the context. I then pull started intents off shadowOf(main) until I find the one aimed at EditPersonInfoActivity2. I skip any others, since MainActivity may already have launched something during login. The loop assumes that intent does arrive. If it doesn't, getNextStartedActivity probably returns null and the test fails loudly, which is acceptable. With the database poll gone, the DbOperation import becomes unused and goes. The rest stays the same: set the new nickname, press the header's right button, and expect waitForNext(main) to show the re-login screen.